The dataset's connection pool can put a null connection on its busy list when no real connection is available, for example when creating a pooled connection fails. This corrupts the pool's bookkeeping and its size counts. Separately, one boolean-returning method reports failure even after it completes its work. Both should report and track state correctly.

When a connection is handed out, the code either takes the first entry of m_lstAvail or calls createPooledConnection, and then always adds the result to m_lstBusy. If createPooledConnection returns null, which is probably how it signals failure, or the available list holds a null, a null goes onto the busy list. After that, iDiff = m_lstAvail.size() + m_lstBusy.size() counts a connection that does not exist, and later release or cleanup code that walks the busy list probably trips over it. I guard each of the three places where a connection goes onto m_lstBusy with a null check and still return con to the caller. Throwing instead would change the contract callers already rely on. A test should pin down that a failed creation returns null and leaves the busy list size unchanged.

The method ending in return bRet, just above, never sets bRet to true in its main block, so it always returns its initial value. That value is probably false. I set bRet to true once the block's work finishes. A test should check that this method returns true after it succeeds.